The doctor header cell delegate on the appointment time-choice screen no longer compiles. Several of its imports point at names that do not resolve, including the feedback adapter, the value-function type, the string helper and the visibility and click helpers. Its adapter declaration also uses a type argument that no longer fits. The screen should build again and keep its current behaviour: the header, the feedback tab and the feedback list.

TimeChooseDoctorHeaderCellDelegate imports unnamed.DoctorFeedbackAdapter, unnamed.ValueFunction, unnamed.getString2, unnamed.setVisibleIf and ViewUtils2.setOnClick. In the feedback branch it declares the adapter as DelegatesAdapter<Countable>. Those names do not line up with what the project provides now, and DelegatesAdapter probably takes no type parameter. Sibling files already fix this kind of breakage with import aliases, for example ViewUtils2.getString as getString2. I plan to do the same rather than rewrite the delegate body. That keeps its call sites untouched and the change small. DoctorFeedbackAdapter becomes an alias for DelegatesAdapter, ValueFunction becomes kotlin.Function1, and getString2 comes from ViewUtils2.getString.

The delegate probably uses setVisibleIf and setOnClick in infix form and assigns item.selectedTab. So I want small internal extensions in the delegates package: setVisibleIf delegating to setVisibleOrGone, setOnClick wrapping setOnClickListener, and a selectedTab property backed by selectTab. Keeping them internal keeps them out of other modules. Things I still need to check: that DelegatesAdapter really has a constructor taking feedbackListener, that setItems accepts item.cells, and that the getString2 alias matches how the header calls it. A test should check that selecting the feedback tab sets selectedTab to FEEDBACK, hides the work-focus view, and fills the feedback list with the cell's items.